The subscriptions screen, where users see their plan history, plan benefits and plan status, is hard to read and maintain. It reaches network requests, remote config lookups, drawable loading and the loading shimmer through helpers and calls with unclear names, such as a request type called b_2 and a shimmer call named a(). Other activities are moving to the standard Volley, Firebase Remote Config and AndroidX APIs. This screen should do the same. Users should see no change: the same requests, the same shimmer while loading, and the same localized dialog message and background.

Today the screen starts the shimmer with shimmerFrameLayout.a() and then issues a GET to "/secure/user/subscription". It does this through L4.b_2, with method 0, a null body, SubscriptionHistoryResponseListener in mode 0 and an ErrorCallback with code 12. The benefits call sends planId to "/secure/user/subscription/benefits". It uses the same listener in mode 1 and an ApiErrorListener with code 4. The plan status check sends planId to "/secure/razorpay/check-plan-status" and answers through a ResponseDispatcher with code 17 and an ApiErrorListener with code 3. The dialog takes its background from DrawableUtils.getDrawable. It reads its message from RemoteConfig2.getLocalizedValue, keyed by a resource string followed by the stored My_Lang value.

None of this is broken at runtime. The trouble is that the names say nothing. b_2 and a() hide what they do, and RemoteConfig2 and DrawableUtils are thin layers over well-known APIs. The sibling activities are already switching to app.bridge.JsonObjectRequest, FirebaseRemoteConfig, ContextCompat and ApiFailureListener. If this screen keeps the old names, the project has two ways of doing the same thing. It also blocks removing the old helpers.

I want a straight substitution, not a new abstraction. The request type becomes JsonObjectRequest and keeps the exact constructor shape: method 0, the URL from AppUtils.buildUrlWithParams, a null body, and the same listeners with the same mode and code numbers. The error listener for benefits and plan status becomes ApiFailureListener with codes 4 and 3 unchanged. ErrorCallback stays on the first request. The shimmer call becomes startShimmer(), which is what a() probably did. I should confirm that against the shimmer library version. The drawable goes through ContextCompat.getDrawable with the same resource id. ViewInflater moves to its util package, and I need to check that its API matches. I prefer calling Firebase Remote Config directly over keeping a local wrapper. The other screens already read it that way, for example the roll-number config in the upload screen.

The edge cases are mostly about behaviour I can't yet prove is the same. RemoteConfig2.getLocalizedValue may have fallbacks, such as a default language when the language-suffixed key is missing. FirebaseRemoteConfig.getString returns an empty string for an unknown key. I need to look at what the old helper did. If it had a fallback, the dialog could now show blank text for users whose My_Lang has no entry. The dialog code sits inside a try/catch, so that case would show an empty message, not a crash. ContextCompat.getDrawable throws rather than returning null for a bad id, and that call sits inside the same try/catch, so that path is fine. Enqueueing through BridgeHost.getInstance is unchanged. One call still passes the activity and the other passes getApplicationContext().

Other files have to move too. ApiFailureListener must exist in the activity package, and JsonObjectRequest in app.bridge must accept the (int, String, JSONObject, listener, errorListener) signature. The old imports for RemoteConfig2, DrawableUtils and app.helper.ViewInflater should go once nothing references them. I also need to check that no other code in this screen still calls the old helpers.

A test should pin down that opening the screen starts the shimmer and enqueues a GET to the subscription path. The benefits call must carry planId, and the plan status call must carry planId with its response going to the dispatcher with code 17. Failures must reach the failure listener with codes 4 and 3. For the dialog, a test should stub remote config with the key built from the resource string plus My_Lang and check that the message text matches. A second test should cover a missing key, to settle whether a blank message is acceptable.